The push settings screen disables pull-to-refresh through a mode constant named `com.a.a.a.k.b_2.DISABLED`. That name is unclear and doesn't match the pull-to-refresh library's own mode enum, which other screens are moving to. It should use the library's named mode so the intent is readable and consistent.

In `PushSettingActivity.createAdapter`, the list's pull behaviour is switched off with `listView.setMode(com.a.a.a.k.b_2.DISABLED)` before the `PushSettingAdapter` is built. The fully qualified `com.a.a.a.k.b_2` reference tells a reader nothing. Other screens such as `MessageActivity` and `ImportantInfoListActivity` are switching the same kind of call to `PullToRefreshBase.Mode`, so this screen should use that too. I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.DISABLED`. The mode value stays DISABLED, so pulling should still do nothing here.

The existing comment notes that `listView` must already be set when the base class calls `createAdapter`. That ordering doesn't change. I probably need to confirm that `listView`'s type in `BasePullToRefreshActivity` accepts `PullToRefreshBase.Mode` in `setMode`. A quick check on the settings list should show that pulling down triggers no refresh, and that items still render and respond to clicks.